The generated message classes, including UpdateTopUpPaymentMessage, still use the old message API. They import CodedWriter from the old package, call the readiness check isSet, and call the debug printer dump. toString goes through a per-class consumer object that carries an unclear numeric index. These classes need to follow the renamed API consistently so they compile against the updated runtime library.

Right now UpdateTopUpPaymentMessage imports io.CodedWriter. It overrides isSet(), which returns true when payment is non-null, and dump(DebugWriter, ConfigSource). toString() builds a DescribeConsumer with this and 22 and hands it to DebugStringHelper.describe. The runtime now names these isInitialized, appendFields and codec.CodedWriter. So this class has to move over the same way as its siblings, such as SendOrderChatMessageResponse and PayuAddCardInfo. I'm keeping the behaviour the same. The readiness condition stays payment != null, and the debug output still starts with "UpdateTopUpPaymentMessage{" and prints only "..}" when configSource.isReady().

For toString I'll pass a method reference to appendFields to DebugStringHelper.toDebugString. That replaces the numbered consumer object, which hard-codes an opaque index per class and is easy to get wrong. Other code that calls isSet or dump on this message probably still needs updating. A test should check that isInitialized() tracks payment, and that toString() output stays the same in both the ready and the not-ready case.